The rotation lock is forgotten whenever the app's process goes away. The lock state lives only in memory, so after the system kills the process, or after a restart, the widgets, the notification and the service all act as if rotation were unlocked, even though the user turned the lock on. The lock should persist with the app's stored settings and be re-applied on screen when the service and widgets come back. A change to the stored lock should take effect the next time the views refresh. The system-event receiver should also not be open to other apps on Android 13 and later.

Today the companion object keeps a private `locked` flag. `isLocked()` returns it, and `applyLockState` sets it and then calls `onRotationChanged`, either with the forced or current display rotation or with -1. Nothing writes that flag anywhere, so a fresh process starts with it false. The widgets and notification then report the lock as off, and the rotation is never held again, even though the user chose it. The fix is to make the stored setting the source of truth: `isLocked()` reads `alrovo.settings.isRotationLocked`, and `applyLockState` writes through `setRotationLocked`.

That splits two ideas the old flag mixed together: what the user wants, and whether this process has actually held the rotation on screen. I am keeping the second as an in-memory `lockHeld` flag. A small `holdRotation(context)` compares it with `isLocked()` and calls `onRotationChanged` only when they differ. `applyLockState` calls it, and so does `refreshAllViews`. That way a lock set in settings, or restored after a restart, is actually applied when the views redraw, and no separate code path is needed. The early return also means applying the same state twice no longer re-runs `onRotationChanged`, which the old code did on every call. I still need to check whether the service's start path reaches `refreshAllViews`, probably through the -2 start. If it does not, a restored lock stays unapplied until the next refresh.

`refreshAllViews` returns early when `appContext` is null. So `onDestroy` now clears `appContext` next to `running`, which stops a refresh after the service is gone from working through a stale context. `lockHeld` itself is not reset there, and that needs a look: after a destroy and recreate within one process, `holdRotation` may skip the re-apply if the flag still matches the setting. Separately, on SDK 33 and above, the receiver for battery, headset and the other filter actions should register as `RECEIVER_NOT_EXPORTED`. I expect these are all system broadcasts, which still arrive at a receiver that is not exported, but the remaining actions in the filter need a check.

Tests should pin down a few things. `isLocked()` follows the stored setting after the settings are reloaded. Changing the setting and then calling `refreshAllViews` holds the current or forced rotation, and turning it off releases the rotation with -1. A repeated `applyLockState` with the same value does not call `onRotationChanged` again. Tear-down should reset the lock through `applyLockState(app, false, false)`, clear `appContext`, and restore the saved settings so state does not leak between tests.